The ButterKnife view-binding classes for the picture preview screens, and a few others, call helpers named Utils.b and Utils.c. ButterKnife's Utils does not expose these names, so the bindings do not compile against the library. The helpers are meant to be findRequiredViewAsType, for plain field lookups, and castView, for views that also get a click listener. Every binding should call the real Utils helpers so the project builds. Field assignments, click wiring and failure-message text should behave exactly as before, and the preview, shop-item and publish screens should bind their views again.

In the preview activity's binding constructor, each clickable view goes through Utils.findRequiredView, and the result is handed to Utils.c together with the id, a description and the target class. Views that only become fields, such as tv_preview_title and previewViewPager, go straight to Utils.b from source. The calls follow ButterKnife's usual pattern, but b and c are not names that ButterKnife's Utils provides, so the file cannot compile against the library. That is the whole problem. The logic is sound and the helper names are wrong.

The arguments map directly onto the real API. Utils.b takes source, an id, a description and a class, which is exactly findRequiredViewAsType. Utils.c takes an already-found view, the id, a description and a class, which is castView. So the fix is a name-for-name substitution with the arguments left untouched. I could write a local shim that defines b and c, but that would hide a naming mistake behind another layer. Calling the library's own methods keeps the generated-style code readable and matches the findRequiredView calls already used in the same constructor.

Edge cases come down to keeping behaviour identical. The description strings, such as "field 'tvOk'", must stay the same, because they feed the exception message when a view is missing or has the wrong type. The kept references imgPreviewLeftBackView, tvOkView, tvCheckView and tvPreviewSettingView still hold the raw view for unbind. The DebouncingOnClickListener wiring to target.onClick does not change. The same substitution is needed in PicturePreviewActivity_ViewBinding and RecommendShopItemView_ViewBinding. In FixPublishActivity_ViewBinding, Utils.a also becomes findRequiredView, and the listener class there is referenced as DebouncingClickListener, so its import, its uses and the header comment switch to DebouncingOnClickListener. Other binding classes probably contain the same short names, and I should search the project for any Utils.a, Utils.b or Utils.c calls that remain.

The main check is that the project compiles. Beyond that, a test should inflate each affected screen and confirm that every bound field is non-null and of the declared type. It should also confirm that a click on each listener-bearing view reaches onClick, and that a layout missing a required id throws with the unchanged description text.